After an account is deleted, the user's personal data cached in the local Realm database stays on the device. The next person who signs in, or anyone who reopens the app, could still see the old profile. Account deletion should also wipe that locally stored user data.

Today, in onSuccessResultHttpData in AccountUnRegAc, a matching unRegRequestCode response clears preferences only. userId and token are removed, and the band version and UUID are set to empty strings. Nothing touches Realm, so the person's user info held there survives the deletion. RealmEntityServices already holds the Realm operations. I'll add an unReg(context, realm) there that clears the stored user entities, then call it on success with the default Realm instance, closing that instance right away so it doesn't leak. I'm not moving the cleanup into the preference code or adding a separate logout helper; keeping it beside the other Realm services matches how the data layer is organised. It runs only on server success, so a failed request leaves local data intact.

The test in AccountSecurityTest should check that, after the confirm tap and the jump to LoginFirstAc, getPersonUserInfo on the default Realm returns null, along with the existing empty-token check.